The settings screen has no pane for touch controller layouts. The layout list exists, but its header cannot be used as written. The default branch of the compose switch lambda reads its texts, view model and UI state as the wrong types: StringResources2, DimensionFactory and ConnectionUiState. The layout list actually passes layout strings, the touch layout editor's view model and its UI state. Any attempt to show the header would fail with a cast error. The header needs to show the title, the game or global subtitle and a working New Layout button, so users can manage touch layouts from settings.

The default branch of ComposeSwitchLambda runs for lambdaId 12 and for every id not listed. It casts `first` to StringResources2, `second` to DimensionFactory and the state's value to ConnectionUiState. It then reads `activeText`, `inactiveText`, `actionLabel` and `busy`. As I understand it, the only builder of this kind is TaggedLambda 10, the touch layout list's header. That list hands over LayoutStrings, a TouchLayoutEditorViewModel and a state holding a TouchLayoutEditorUiState. So the first cast probably throws ClassCastException as soon as the header composes. This lambda fails at invocation, not at construction, which is why nothing breaks until something actually shows the list.

The fix is to make the casts match what the caller supplies. I will not add an adapter or a second lambda kind. Texts become LayoutStrings and the view model becomes TouchLayoutEditorViewModel. The subtitle reads `gameSubtitle` when the connection is a GameId and `globalSubtitle` otherwise, including null. The button label reads `newLayoutLabel`. `enabled` negates `busy` from TouchLayoutEditorUiState. The connection stays a RuntimeSettings that is tested for GameId, which the earlier fix already settled. The `composer.h(viewModel)` remember key is unchanged and now keys on the real view model. I'll update the class comment and the branch comment to name TaggedLambda 10 as the source.

This only matters once something reaches the list. Alongside it, the settings screen gains a "touch_layouts" pane that builds the list over the global-scope TouchLayoutEditorViewModel. The row kind in SessionListContent needs the same retyping, since it currently throws for kind 2. The view model loses its no-arg constructor and loads the global scope on construction. I should still check the view-model factory that PickerComposables uses, to confirm it can build the two-argument form.

A test should compose the header with a GameId connection and with a non-game scope, including null. It should assert that the subtitle is the game text in the first case and the global text otherwise. It should also check that the button label is the new-layout text and that the button is disabled while `busy` is true. Finally, it should confirm that no cast error occurs when TaggedLambda 10's arguments flow through.